The delete adapter for the `company` table extends a base class with cryptic names (g_2, m, e_2 with methods c, e, w), and it casts an untyped Object to CompanyInfo. It is hard to read or maintain. It should use Room's named adapter API with a typed entity, and keep the same delete behaviour.

Today DeleteCompanyAdapter extends g_2 and takes an m in its constructor. It overrides c() to return "DELETE FROM `company` WHERE `id` = ?" and overrides e(e_2, Object). That method casts the entity to CompanyInfo and calls w(1, item.id) to bind the id. The names carry no meaning, and the Object parameter means a wrong entity type only fails at runtime as a ClassCastException. I am moving the class onto Room's EntityDeletionOrUpdateAdapter<CompanyInfo>, with RoomDatabase in the constructor, createQuery() in place of c(), and bind(SupportSQLiteStatement, CompanyInfo) in place of e. bindLong replaces w. The generic parameter removes the cast, and the compiler checks the entity type.

The SQL string and the single placeholder stay exactly as they are, so a delete still removes at most one `company` row. The sibling delete and update adapters get the same treatment so they stay consistent. Whatever DAO code constructs these adapters probably also passes the old database type and needs a look. A test should delete a CompanyInfo and confirm that only the row with that id disappears.